Logging in currently treats every server response as a success. When the server rejects the request, for example with "email and mobile_number are required", the app still saves the ITS number and opens the broadcast screen. On a rejected login, the user should see the server's message and stay on the login screen.

Right now the onSucess callback of the login request ignores the body it receives. Whatever comes back, it stores etEmail's text under "its_number" through SPUser and starts BroadcastActivity. The server seems to report failures inside a normal response with a boolean "status" and a "message". That means the network layer calls onSucess even for a rejected login. I'll parse result as a JSONObject first. If status is not true, I show the message with Message.show and return before saving anything or navigating. I'm using optBoolean so that a missing status counts as failure and doesn't throw. The try block already wraps this code, so a body that isn't JSON probably lands in its existing catch, but I should check what that catch does.

The local checks for an empty email or mobile number still run first. A whitespace-only email gets past them and reaches the server, which makes it a handy test. The test should log in with " " and "9876543210", wait for the toast "email and mobile_number are required", and assert that no activity was started.